The playback state that the media monitor publishes goes by several names across the home screen: MediaState, PlaybackState2, playback.PlaybackState and ActivePlayback. Each is a super-interface of one type, so code picks one at random. The wanted outcome is one state type and one active-state type used everywhere, so the code is easier to follow and change.

Today PlayerControlsLambda stores its state as media.MediaState and takes that in its constructor. NodeEquality's MediaPlayerScreen and NowPlayingPanel do the same. PlaybackState extends PlaybackState2 and playback.PlaybackState. ActiveState extends playback.ActivePlayback and exposes the track twice, as nowPlaying and as the inherited track. NoAccessState also carries AccessDenied. Callers cast to whichever alias they happen to import, and HomeScreen and AnimatedScreenContent test for ActivePlayback or PlaybackStateActive rather than ActiveState. The equal-looking names make it unclear which check is the real one.

I am settling on app.image.PlaybackState and ActiveState because those are what the monitor actually publishes. I am dropping the super-interfaces rather than keeping them as aliases. In this lambda that means changing the import and the field and constructor types. Every instanceof and cast that used an alias has to switch to ActiveState or PlaybackState, and track reads become nowPlaying. Any other users of MediaState, PlaybackState2 or AccessDenied probably need a look. A test should check that an ActiveState still gives its track to the player panels, and that Idle and NoAccess give null.